The screens refer to font weight through several different local classes with unclear names. Across files these include font.FontWeight, fonts.FontWeight and text.FontWeight, and their members are cryptic or spelled inconsistently: k, l, bold, Bold, BOLD, SEMI_BOLD. In the breach card, the organisation name and the small caption above each detail row pick a weight through an unexplained field. This is hard to read and easy to get wrong. The goal is for every screen, the breach card included, to use Compose's standard FontWeight type with its named weights, so the rendered weights stay as they are.

In BreachCard, renderDetailRow draws two texts. The first is the upper-cased caption, in colour j at size 10.5 with letter spacing 0.8, weighted with FontWeight.k. The second is the value at size 14 with no explicit weight. The main card body draws the breach's "org" string at size 17, also with FontWeight.k. That FontWeight comes from an import named font.FontWeight. Both the field name k and the class itself are unclear. The other screens I'm touching have the same problem with different spellings, such as FontWeight.l, FontWeight.bold and FontWeight.BOLD.

I'm switching to the standard androidx.compose.ui.text.font.FontWeight and going through its companion. The companion gives me getSemiBold(), getBold() and getMedium(). The explanatory comment in renderDetailRow says FontWeight.k, so I'll update it to match and keep it true. For this file I'm mapping k to getSemiBold(). That is an inference: nothing in the file says which weight k stood for. I need to confirm it against the old type's definition before I trust the mapping, and the same goes for l → getBold() in ReportScreenContent. The other option is to keep the local classes and just rename their fields. That would still leave several parallel types, so using the one standard type is better. It also makes the comment's claim easy to check.

Only the import and the weight arguments change. The composer flags passed to Text.render (12782592, 199680) and the trailing masks stay as they are. The value text in renderDetailRow still has no weight, and the W/q group calls are unchanged. The other screens need the same import swap and weight replacements, and the remaining unshown files probably do too. After that, nothing should still import font.FontWeight, fonts.FontWeight or text.FontWeight, and that is worth searching for. In AccountRequestScreens, the local fontWeight variable near "Alert types" is assigned, but the call uses Streams.boldWeight() instead. That call needs a look, but I won't change its behaviour here.

A test should render the breach card and check two things. The caption is semi-bold at 10.5 and upper-cased with Locale.US, so "data exposed" becomes "DATA EXPOSED". The org line is semi-bold at 17. A build check should confirm that the Compose FontWeight resolves in every file that now imports it.